Two things go wrong for a member of the parliament/news part of the app. First, a comment a member posts on a news item carries no name, or the wrong one, instead of the name on their profile. An admin whose admins record has no name has the same problem. Second, the "my questions" list only loads once, so a question the member has just sent, and any answer to it, does not appear until the screen is built again. Comments should carry the profile name, and the member's own questions should update at once.

Right now `addComment` signs each comment with `adminStatus.value.name`. For an ordinary member, and for an admin whose admins document has no name, that value is probably blank, so the comment is stored without a usable `authorName`. The view model already has `memberName`, which I take to be the profile's display name. The fix is to fall back to it with `status.name.ifBlank { memberName.value }`, so an admin's own admin name still wins when it exists. There is a catch: `memberName` is a `stateIn` flow using `WhileSubscribed`, so its value may be stale or still at its initial value when no screen is collecting it. To keep it current for commenting, and for moderation signing, which probably reads it too, I launch it in `viewModelScope` from `init`. That keeps it subscribed for as long as the view model lives.

`myQuestions` calls `questionRepo.getUserQuestions(uid)` inside `mapLatest`. That is a one-shot `listenOnce` read, so new questions and answers never arrive afterwards. I'm turning the repository call into a `Flow` built on `listen` and mapping each snapshot to a list. In the view model, `mapLatest` becomes `flatMapLatest`, with `flowOf(emptyList())` when nobody is signed in. This way a change of user cancels the old listener. The existing `seenQuestionIds` collector keeps working, because it only consumes `myQuestions`. I still need to check any other callers of `getUserQuestions`.

A test should sign up, set a display name, post a comment on a news item, and then assert two things. The stored comment's `authorName` must equal that name, and the screen must show that name.